Several adapters and activities keep image display options in fields named `displayImage` or `options2`. These names say nothing about which kind of options they hold, and `displayImage` also matches ImageLoader's method name. The fields should be renamed to say which options they carry (rounded, circle, normal), with no change in behaviour.

In ShopItemAdapter the private field `displayImage` is set from `LviewUtil.getRoundOptions(10)` only when the item's logo is not an empty string. It is then passed to `ImageLoader.getInstance().displayImage(...)`, so a line reads `displayImage(..., displayImage)`, which is confusing. I'll rename the field to `roundOptions` so it states what it holds. I'm keeping the lazy assignment inside the non-empty-logo branch as it is, since a row without a logo still keeps the layout's default image.

The same rename goes into OrderSonAdapter, where the field is public, so any outside access to it needs checking. SystemAdapter gets `circleOptions` because it uses `getCircleOptions()`. In ProductorDetailActivity, `options2` becomes `normalOptions`. It is assigned twice in onCreate, and I'm leaving that as it is. This is a naming-only refactor, so the check is that the project compiles and images still load with the same options.